Tests still occasionally see effects of a network answer that an earlier test asked for. Answers that come back after their test has finished, but before the next test's application has started, still reach the dead screens of the finished test and can fail or disturb the next run. Any answer a test requested should be dropped once that test is over, including while Robolectric sets up the following test, just as it would die with the process on a device. Tests that relied on answers arriving in a fixed order should wait for what they check.

Today the application keeps a static `test` counter and increments it when the test application starts, right after clearing the `AppPreferences` instances and the `FileProvider` cache. The main-thread scheduler handler, `ownTestOnly`, captures the counter when a call asks for the main thread, and each scheduled runnable runs only if the counter has not moved since. The gap is timing. The counter only moves when the next application's startup code runs. Anything that arrives after a test ends but before that point, which is while Robolectric is still preparing the next test, still matches the old value and runs against the finished test's screens.

I want ownership tied to something that changes as soon as the test's world is replaced. `RuntimeEnvironment.application` is the application Robolectric builds for each test, so I capture it in `ownTestOnly` and compare by identity when the runnable fires. That lets me delete the counter and its increment, and I update the comments to say an answer is dropped once its test is over. The edge case I still need to confirm is when Robolectric assigns `RuntimeEnvironment.application` relative to this startup code and the test body. The new application has to be the current one before the test makes any calls, or the test's own answers would be dropped. A call made during setup itself would probably capture whichever application is current at that moment.

Dropping stale work more reliably can expose tests that assumed answers arrive in a set order. In `OffersFragmentTest`, `CommentsFragmentTest` and `MeetingBookingFragmentTest`, the checks now wait with `RxWait.until` for the offer name, the post author, or the room's " booking" title before asserting or picking a date. A test should pin down that a late answer from one test never runs during the next test's setup or body.